In MuMuApiCallbackProxy.obtain, the adapter object built for a caller's callback is stored in a local named lastApiCallback. The name suggests "the most recent callback", which is not what it holds, and that misleads readers. The local should be renamed to say it is the shared-API adapter. No behaviour should change.

In obtain, the method first checks mCallbackCache under the callback's hashCode as text and returns the cached entry if there is one. Otherwise it builds an anonymous com.zalnovik.shared.api.IMuMuApiCallback that forwards calls such as onInit to the given callback. It stores that object under the same key and returns it. The local holding the object is called lastApiCallback. Nothing about it is "last": it is the adapter into the shared API interface for this one callback. I'll rename it to sharedApiCallback, after the interface it implements. That fits the other naming cleanups going on nearby, such as VOLUME_ becoming COLUMN_ and name becoming type.

This is a rename of one local in one method, so the cache key, the forwarding and the return value all stay the same. The existing comment about hashCode keys still holds. Nothing outside the method can see the local. A test only needs to confirm that obtaining twice for the same callback returns the same cached instance, as before.